The entry screen's header avatar has no callable form under the name EntryHeader, the name the screen's compiled rows use to build it. The header should show the entry's standard icon wherever that icon has a glyph, and otherwise the entry type's symbol. It should also keep the usual defaults for size, modifier and color.

The compiled-form callers pass flat arguments: title, modifier, size, symbol, iconId, color, then the composer, a changed mask and a defaults bitmask. This file already carries adapters of that kind, such as TextField, which check defaults.isDefault(n) and fall back to the normal default when that bit is set. I mean to follow the same shape and delegate to Avatar inside composeWith(composer). Bit 1 falls back to the plain Modifier, and a null modifier does as well. Bit 2 falls back to 40.dp, and otherwise the Int size becomes dp. Bit 5 leaves color null, and otherwise f3.colorOf converts the untyped value.

For the glyph, display.entryGlyph(iconId) comes first and the type's symbol is only the fallback. That way an entry with a custom standard icon shows it, and one with an icon that has no glyph still gets the type's symbol rather than nothing. A test should cover both paths, plus the default size and the null color when their bits are set.